When the server's cart sync comes in, the local pending cart items get wiped and replaced by the server's list. Anything the user added on the device and has not yet submitted is lost. The sync should keep local pending items and only add server items that are missing locally.

Today `saveItems` in `CartItemLoader` starts by calling `database.deletePendingCartItems()` and then saves every incoming item with an empty submitted status. The class comment describes this as replacing the local cart with the server's synced carts. The trouble is that a sync after a local add drops the item the user just put in the cart. The tests that start from the home screen, and the home screen's sync enables the cart, run that sync before any local add. I don't want a full replace or a merge that overwrites. I'd rather keep whatever is local. For each incoming item I check `database.getPendingCartItem(type, referenceitemid)` and save the item only when that returns null. Items already present stay untouched, which keeps their local status. I also update the class comment to match.

One edge case is that items removed on the server now linger locally, because nothing is deleted any more. I accept that. There is also no longer an SQLException path, so the method always returns true. Tests that used to set `AppConfig.cartEnabled` by hand should now go through the home screen's sync instead. They also need that flag reset before each test. A test should add an item locally and then let the home sync run. It should then assert the item is still in the cart, with the add button visible.